Restarting the app inside one test run does not behave like a fresh launch. Values that dfwface holds in its memory slots survive from the previous start. Each start should look like a new process, so repeated starts in one test (such as the web-config version checks) do not see the earlier run's state.

Today `start()` shuts down the previous instance when `last` is set. It cancels `last.mTimer`, reaches `dfwface`'s private `mTimer` on `last.dfwface2` through reflection and cancels that too, then launches the manifest's launcher activity. The timers stop, but the memory that `dfwface.writememory` fills is probably static, so in the same JVM it outlives the activity. A test that calls start several times then carries state into each later start, which a real relaunch would not.

I want to clear those slots through `writememory` itself, writing `new int[4]` into slots 0 to 2. I prefer this to poking fields by reflection because it goes through the same entry point the game uses. A new process probably starts with these slots zeroed. The slot count of three and the width of four need checking against how the game uses `writememory`. The reset only runs when `last` is non-null, so the first start stays untouched. I also update the doc comment to say "in a new process". A test should pin down that consecutive starts, such as the three version checks in `UpdateTest`, each decide on their own.